String, amount and time helpers are spread across classes with misleading names: blank checks and current-time lookups sit in an "amount formatter", and another date class duplicates the time call. Callers should use one consistently named helper so these checks and formats behave the same everywhere.

Right now the order query request builds its JSON body with AmountFormatter.isEmpty guarding AppID and CPOrderID, so unset fields are left out and the body can be an empty object. Elsewhere, PaymentManager checks source with AmountFormatter.isBlank. The session heartbeat and TransInfo each get a timestamp, one from AmountFormatter.getCurrentTime and one from DateUtil.getCurrentTime. PluginLauncher formats yuan amounts with AmountFormatter.format. A class named for amounts doing string and clock work is confusing, and two "current time" calls invite drift. Rather than keep patching AmountFormatter, I'm moving all of these onto one utility with clear method names.

For this request I'm deliberately using the blank check instead of the empty check, matching the payment code. That probably means whitespace-only IDs are now also left out of the body, which I should confirm is intended. A test should pin down three cases: both fields null or empty gives an empty object, whitespace-only values are handled as decided, and real values appear under "AppID" and "CPOrderID". Other callers of the old helpers, and whether AmountFormatter and DateUtil can then go, still need a look.